The agreement dialog's button row in ExpandableSectionContent declares its two button-content locals as ContentLambda, a type that does not fit what DialogLambdas.firstButtonContent and ComposableLambdas.rememberLambda actually produce. The dialog is now used for account cancellation, so this row has to type-check cleanly. The cancel and confirm buttons should keep their current behaviour: equal widths, a divider between them, and confirm enabled only when the URL view is showing.

Today the row builds two text buttons, each with weight 1. Between them sits a vertical divider coloured from the theme's divider. The first button gets DialogLambdas.firstButtonContent and this.onDismiss. The second button gets a remembered lambda wrapping ButtonActionSection and this.onConfirm. Confirm is enabled when not loading and the subtitle is null. The problem is only the declared type of the two locals. They are typed as ContentLambda, but the values come from DialogLambdas.firstButtonContent and ComposableLambdas.rememberLambda, which probably hand back Compose's runtime ComposableLambda. The account-cancel screen now constructs ExpandableSectionContent directly, so this class needs to compile against the real types.

I'll import androidx.compose.runtime.internal.ComposableLambda and retype both locals to it. I won't add a cast or keep a ContentLambda wrapper, since the target type is the real Compose one and a wrapper would only add a conversion. Nothing else here changes: the modifiers, the enable condition, the flags passed to Buttons.textButton, and the two composer.end calls that close the row and the column all stay as they are. I still need to check that Buttons.textButton accepts ComposableLambda, or a supertype such as Function2, in that slot. I also need to check that DialogLambdas.firstButtonContent is declared as ComposableLambda. A test should confirm three things: confirm is disabled while loading or when a subtitle is set, both buttons render with equal width, and dismiss and confirm call the right callbacks.